In the car model list, a title can show up blank when none of its shorter prefixes reaches the width limit. Recycled rows can also keep an old mileage value when a model has none. Titles should always show text, and mileage should be empty when it does not apply.

When textWidth exceeds maxWidth, the title view is cleared and a loop measures prefixes with i running from 1 while i is below title.length(). The width includes "..." when flagOne or flagTwo is set. The loop appends at the first prefix whose width reaches maxWidth. The full-length title is never measured. So if every shorter prefix falls short, nothing is appended and the title stays empty. I will make the loop bound inclusive so the last step measures the whole title and appends it. With flags, substring(0, i) at i equal to the length is the whole title anyway. How the ellipsis is added after the loop still needs a look. I keep the comment in step with the new behaviour.

The mileage branch only sets text when its condition holds. Because RecyclerView reuses view holders, a row whose model lacks mileage keeps the previous row's text. I will add an else branch that sets mileageText to an empty string. This mirrors the clear already done inside the branch. A test should cover a title whose prefixes never reach maxWidth, which should show the full title, and a rebind from a model with mileage to one without, which should give empty text.